The app's config cannot say how large the controls' text should be, and it cannot name one of the app's own forms as the login screen, so every app gets the built-in login. Config authors want to set "initTextSize" (text size in points of the controls' frames, 16 when absent) and "defaultLoginFormId" (the form users log in on). Views also need a consistent way to turn frame points into device pixels. Separately, controls the app builds at runtime cannot be found by id, so lookups by id fail for them.

Config already deserializes the design frame size: screenWidth defaults to 320 and screenHeight to 480. It has no text size and no login form id. The first time getControlById is called, it fills the transient controlsById map by indexing tabs. After that, nothing can add to the map, so a control created later is invisible to every id lookup. I'll add two serialized fields. initTextSize is a float defaulting to 16, so configs that omit it keep a sensible size. defaultLoginFormId is a string that is null when absent, which means the built-in login. Both get plain getters.

For pixels I'll add getScale(): the display's widthPixels divided by getScreenWidth(), computed as a double. I read the display metrics on every call, not once, because widthPixels follows the current orientation and the value should change on rotation. The catch is that a screenWidth of 0 in the config would give Infinity rather than an exception, so that case is worth a look. It also means Config now depends on SnappiiApplication.getContext(), which has to be set before anything asks for the scale.

addControlToControlMap first calls getControlById with the control's own id. That forces the lazy index to exist, so the map is not null and a later first lookup cannot rebuild it over the addition. The control is then put under its id, replacing any control that already has it. I'm making the method synchronized. Whether getControlById is also synchronized still needs checking, because otherwise two first calls could still race. Callers, probably the new login, share and forgot-password flows, still need wiring. Tests should pin down the defaults when both keys are missing, that the keys parse, and that a control added before any lookup is found afterwards. They should also pin that getScale equals widthPixels divided by screenWidth.